The inbox UI code is hard to read and maintain because it calls the Compose runtime, Kotlin function types and navigation through unclear short names such as p2.e_2, P.p_2 with methods x(), L(), Q(), G() and a0(), E1.D_2 and G2.c_2. The class comments repeat those names, so nobody can tell what a panel expects or does without tracing each symbol. I want the inbox panel and screen content classes written against the real, recognizable library types and methods, with the comments updated to match, while what each panel renders and how it behaves stays exactly the same.

InboxPanelContent is a two-argument content lambda keyed on kind. Kind 0 remembers a ClickLambda built from a navigation controller and hands it to an icon button with InboxComposables.textButtonLabel. Kind 1 formats string 2131558537 with a Captcha's attempts and timeoutSeconds using the Context read from the composition. Kind 2 shows a switch that is checked unless SessionRepository's notification prefs have allMuted set, and it remembers a ToggleLambda tied to a coroutine scope. The default kind casts captured to a String and shows it as text. Every branch first checks whether the low two bits of the changed argument equal 2 and the composer is skipping, and if so it only skips to the group end. All of this is written against names like P.p_2.x(), L(), Q(), h(), G(), a0(), p(false) and k(...), which say nothing about what they do.

The need is readability, not a bug. The short names map one to one onto known APIs: the interface is Function2 with invoke, the composer is Composer with getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup, the empty sentinel is Composer.Companion.getEmpty(), the unit value is Unit.INSTANCE, the captured types are NavHostController and CoroutineScope, the callbacks are Function0 and Function1, and the widgets are IconButtonKt.IconButton and SwitchKt.Switch. The composition locals become getLocalConfiguration() and getLocalContext(). I replace each opaque reference with its real counterpart and leave the control flow alone, so the group keys -1426263419 and -644947990, the flag value 196608, the changed masks and every argument list stay identical.

I considered wrapping the unclear calls behind small helpers with readable names instead of renaming at the call sites, but that adds an indirection layer nobody needs when the library already exposes those exact names. Changing the imports and casts directly is the smallest edit that makes the code self-describing. I leave the text composable L.R2_2.b as it is, since I am not confident which library function it is; I only reference it by its fully qualified name now that its import goes away.

A few spots need care. The kind 1 branch consumes the configuration local and discards the result; that read probably exists so the string recomposes when configuration changes, so I keep it as consume(getLocalConfiguration()) rather than dropping it. The remember pattern must still compare against the Composer empty sentinel, so the replacement for P.l_2.a has to be that sentinel and not null. The casts to Function0 and Function1 have to match what ClickLambda and ToggleLambda actually implement, which I still need to confirm in the settings package. The default branch still throws ClassCastException for a non-String capture, and the comment saying so stays accurate.

This is not isolated. InboxScreenContent, ConversationScreen and ModalSheetContent use the same short names and move to Function3, BoxScope, MutableState, LazyListState, CoroutineScope and related types at the same time, and the class comment in InboxScreenContent has to be rewritten so it no longer refers to E1.D_2, G2.c_2, P.Y_2 or c2.h_2. Anything that constructs these classes or calls the old i or h methods must switch to invoke, which I still need to check across the project.

A test should pin down that behavior does not move: with a skipping composer and changed bits equal to 2, nothing is emitted; the remembered click and toggle callbacks are reused until the navigation controller or scope changes; the captcha string places attempts first and timeoutSeconds second; the switch is unchecked exactly when allMuted is true; and the default kind rejects a non-String capture.